When VideoAuthorPlayListActivity opens, it should show the author's video list if a writerId is given and the favourites list otherwise. The fragment setup calls unclear single-letter methods on the fragment manager and transaction rather than the standard API, so the screen is probably not populated reliably.

Right now the activity pauses and stops the shared SchoolPlayUtil playlist. It then gets a FragmentTransaction through an unclear call, getSupportFragmentManager().i(). It picks VideoFavFragment or VideoAuthorFragment, setting setAuthorId(writerId), depending on TextUtils.isEmpty(writerId). Finally it calls b(...) and i() on the transaction. Those names say nothing about what they do, and they probably don't line up with the real FragmentManager and FragmentTransaction methods. I'll use beginTransaction(), add(R.id.container, fragment) and commit(), which is the plain way to put one fragment into an empty container when the activity is created. I'm choosing add over replace because nothing should be in the container yet. I'm leaving the fragment choice logic alone.

Other files use the same single-letter calls and probably need the same fix, so I still need to look at those. A test should open the activity twice: with an empty writerId it should check that the container holds VideoFavFragment, and with a non-empty writerId that it holds VideoAuthorFragment with the id passed through.